Our coroutine bodies, such as StoreUpdateTask's m method, begin by calling an unclear helper, Y2.g.i0, to rethrow any failure passed into the continuation. Readers cannot tell what that line does. We want these bodies to say plainly that they rethrow a failed result before running.

Right now StoreUpdateTask.m calls Y2.g.i0(obj) first, inside its try block, and only then invokes LoadDriverStateSuspend, stores the JSON through the service and counts the "w" and "t" arrays. That first call is probably the step that rethrows when the resumed value is a failure. The name gives no hint of it. The Kotlin standard library already provides ResultKt.throwOnFailure for this job, so I'll import kotlin.ResultKt and call that instead of writing a local wrapper with a better name. The call stays in the same place, still inside the try, so any exception goes to the same handler as before.

The same helper call shows up in many other coroutine bodies: NavigateBackEffect, LoginAction, SignUpAction, ClockTicker, UpdateInstallTask, LaunchedAction, StoreReloadTask, ParseDriverJsonSuspend, LoadDriverStateSuspend and others. All of them need the same swap so the codebase is consistent. Whether Y2.g.i0 can be deleted afterwards depends on whether anything else still calls it, and I still need to check that. A test should pin down two things. Resuming with a failure result makes m throw into the existing catch. Resuming with a normal value still stores the serialized state.